Tapping the "liqiang" button on the environment switch screen is handled by a listener whose name is unclear. That makes it hard to tell which backend the button selects or what it saves. The button should have a clearly named handler that does the following:

- switches the app to Frank's personal test backend in the dc1 domain, with the change taking effect immediately;
- saves that choice as the test host and domain so it persists;
- tells the user the switch happened.

The handler should read like the other named environment handlers on this screen.

Right now the "liqiang" view gets its click listener from SwitchEnvironmentActivity$22, a class with an unclear name. The wang_yong_jian_env button next to it already uses a named static nested class, MirrorEnvListener. That class holds a reference to the activity and has onClick delegate to a single switch method. I'll follow the same shape with a FrankEnvListener. I'll copy its small rethrow helper too, so the two nested classes match. The mengqi_env button still uses SwitchEnvironmentActivity$23, and I'm leaving it as it is for now.

The switch method first runs PermissionUtil.checkPermissions(). It then sets CommonUtil.isOnline to false and stores the "is_online_flag_test" flag through SpUtil. Next it assigns ApiClient.hostTestUrl and ApiClient.hostDomainTestUrl, and then persists both under "key_host_test_url" and "key_host_domain_test_url". Last, it shows the toast "已切换到Frank环境".

The persistence calls read the ApiClient fields rather than repeating the literals. That keeps memory and storage from drifting apart. It also means those writes must come after the assignments, so I'll leave a comment saying so.

The old SwitchEnvironmentActivity$22 class probably becomes unused. I still need to check whether anything else refers to it before removing it.

A test should click the button and then check four things:
- CommonUtil.isOnline is false;
- both ApiClient fields hold the dc1 test host and domain;
- SpUtil's test host keys hold exactly the same values as those fields;
- the confirmation toast is shown.

The test should also confirm that the permission check runs before any state changes.